Receipt numbers come from a shared counter document. Two devices creating a receipt at about the same time can read the same value and end up with the same number. Each new receipt should get its own number, even under concurrent use.

In case 2 the callback gets a DocumentSnapshot as p1 and reads the "receipt" field from it. If the field is missing it defaults to 0. It then increments the value and writes it back to the counter document with set and SetOptions.merge(). Right away it builds the "${totalInvoice}-${text}-${second}" string for the receipt and its search substrings. The read and the write are separate steps, so another client can update the counter in between. Both clients then use the same number, and the last write wins. I want the read, the increment and the write to happen as one step. So I'll run them inside counterRef.getFirestore().runTransaction, using transaction.get and transaction.set, and return the new number as the transaction result.

Only after that resolves, in addOnSuccessListener, do I build the receipt string and save the receipt. That way a retried transaction never saves a receipt twice. Merge and the null default stay as they are. The snapshot passed in as p1 is no longer used for the count. A failed transaction now produces no receipt, and that path probably needs a failure listener. A test should pin down that two concurrent increments from the same starting value end up with distinct numbers and a counter raised by two.